The request classes for the doctor module and related screens are hard to read and maintain. Calls to the event bus and the HTTP client go through single-letter methods such as `EventBus.a().e(...)`, `httpClient.c(...)` and `httpClient.a(context, true)`, so nobody can tell at a glance what is posted, sent or cancelled.

Image and link fields are also turned into full URLs by several different helpers depending on the request (`toImageUrl`, `formatUrl`, `formatString`).

I want these requests to use clearly named client and event-bus calls and one shared way of resolving image and link URLs. Behaviour should stay exactly as it is today.

Today the doctor evaluation list request parses each evaluation and gift entry and passes `patienthead` and `giftimage` through `CommonUtils.toImageUrl`. On success it posts the response with `EventBus.a().e(response)`, and only when a data key is present. On failure it always posts, with `serviceCode` and `isSuccess = false`. In `onFinish` it calls `httpClient.a(context, true)`. The request itself goes out with `httpClient.c(...)` to the evaluation page, with start, servicecode and a length of 10.

The trouble is that nothing here says what those calls mean. The URL handling is split across three helpers. `DoctorInfoRequest` uses `toImageUrl`, `GiftContentRequest` uses `formatString`, and `TestResultRequest` and `StandardTreatmentBannerReuest` use `formatUrl`, all for the same job of making a server-relative path absolute.

I'll move every caller onto one helper, `CommonUtils.toAbsoluteUrl`, rather than picking one of the existing three and leaving the others in use. A single, descriptively named entry point stops the drift. I need to check that the three old helpers really behave the same on null, empty and already-absolute input. If they differ, the swap could quietly change the gift image in `GiftContentRequest` or the banner links.

The client and bus calls become `post`, `cancelRequests`, `getDefault().post`, and the callbacks become `onSuccess`, `onFailure` and `onCancel`, in `GiftContentRequest`. `BaseRequest` and the HTTP client class probably need these names too, and any remaining single-letter overrides elsewhere must be renamed with them. Otherwise they would stop overriding anything, and their `@Override` annotations would fail to compile to flag it.

I'm keeping the existing control flow as it is. That includes posting only inside the data check, the failure event carrying `serviceCode`, and the duplicate `patienthead` assignment in the gift loop.

Tests should pin down three things. First, a relative image name resolves to the same absolute URL as before. Second, success with data posts exactly one event, while success without data posts none. Third, failure posts one event with `isSuccess` false and the service code set, and `onFinish` cancels requests for the context.